The member-jobs test finds the agreement dialog and clicks its buy button by view id alone. If that button's label changes, or a different dialog happens to carry the same id, the test still passes. It should also confirm that the user sees the "同意并继续" agreement text before clicking.

Right now the test waits for the latest ShadowDialog that has a R.id.dialog_buy view, treats it as the agreement, and calls performClick on that view. Nothing checks what the button says. A resource change that swaps the text, or another dialog that reuses dialog_buy, would go unnoticed. Nearby tests are moving the same way: the venue repair wheel now asserts its "确定" label, and the account settings test clicks by the "同意" text. So I want the visible label pinned here too.

I'll keep the id-based wait and the click so the flow stays the same. I'll add one assertEquals that casts the view to TextView and compares getText().toString() with "同意并继续". Switching to a click-by-text helper would work as well, but I'm not sure such a helper is available from this test class, and a direct assertion fails with a clearer message. The cast assumes dialog_buy is a TextView or a subclass of one, such as a Button, which I still need to check in the layout. TextView also needs to be imported if the file does not import it yet.